The networking code refers to the HTTP client through an unclear package alias, `j.w`, and its nested builder, calling short methods and fields such as `a(...)`, `.k` and `.e`. Readers cannot tell that these create calls, set the cache or add interceptors. The client code should use the public OkHttp API names throughout, with behaviour unchanged.

Right now this helper picks a client in two ways. If `request.D` is set, it copies that client through `new w.b_2(request.D)`, passes the shared client's `k` field to `a(...)` on the builder, and builds a new `w`. If not, it uses `b.c.g.c_2.a` directly. Either way it stores `okHttpClient.a(okRequest)` in `request.s_2`. From the other sites, `k` is the cache and `a(Request)` creates the call. I will type these as `OkHttpClient` and `OkHttpClient.Builder` and rewrite them as `request.D.newBuilder()`, `.cache(shared.cache())`, `build()` and `newCall(okRequest)`. I am using the builder methods rather than writing fields, because the field form is exactly what makes this code hard to read.

The same pattern appears in `AsyncCallObservable`, in `App`'s client setup and in `AppApiHelper`. All of them need the same conversion so that no references to `j.w` remain. `App` sets the cache field and then nulls `k` on the builder; I assume `.cache(new Cache(...))` covers both. A test should check three things: a client derived from `D` keeps D's settings but gets the shared cache; a null `D` uses the shared client; and the stored call runs the built request.